The toast calls in the contact finder screen, and in the direct-message screen as well, pass bare integers (0 and 1) as the duration. Each handler then silences the WrongConstant lint warning that this triggers. The code works, but a reader has to know that 0 means short and 1 means long, and the suppressions hide the lint check from any later mistakes in those handlers. The goal is for every toast to state its duration by its named constant, for each to keep the duration it shows today, and for the lint check to apply in full again.

Today the newcontact click listener, the removecontact click listener and the positive-button listener of the "open whatsapp" dialog each carry @SuppressLint("WrongConstant"). Inside them, Toast.makeText gets a literal 0 or 1 as its third argument. The warnings for a missing number and a missing count use 0, and so does "WhatsApp not Installed". The "New Created Contacts Deleted Successfully..." toast uses 1. The duration parameter of makeText is annotated as an int def, so lint rejects raw literals, and the suppressions exist only to quiet that complaint. The direct-message activity has the same pattern, and a comment there even explains that passing the raw int is the reason for the suppression.

The fix is to name the durations. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so each call maps one to one and no user sees a change. Once every literal is gone, the suppressions have nothing left to suppress and should go too. If I kept them, they would just hide real mistakes later. I could instead silence the check project-wide in the lint config, but that would keep the unclear magic numbers and throw away a useful check everywhere. It is the wrong direction.

I need to be thorough inside each annotated scope. The annotation on the newcontact onClick also covers its anonymous onAdClosed listener. So both the ad-closed branch and the no-ad branch need their toasts converted, or lint will flag whatever I miss. The same applies to the removecontact listener's two branches and to the dialog's catch block. If there are other raw-literal toasts elsewhere in this class outside these handlers, they probably already produce warnings, and I should take a quick look for them. In the direct-message file, the suppression sits on the chat listener and also on sendtochat. I'll drop the now-unused SuppressLint import there. This file probably still needs SuppressLint for other uses, so I should check its imports before touching them rather than assuming.

I'm deliberately leaving behaviour alone. The newcontact handler still calls contactcreate after showing an empty-field toast, and an existing comment says parsing then fails and nothing is created. The delete toast still appears right away, before contactdeleteprocess finishes. Those are separate concerns. Mixing them into a lint cleanup would make this harder to review, so they stay out of it.

Edge cases are minimal, because the constants have exactly the values being replaced. The one real risk is a slip in the mapping: turning the 1 on the delete toast into LENGTH_SHORT, or a 0 into LENGTH_LONG. That would silently change how long the message stays on screen. I'll check each replacement against its original literal.

As for verification, the clearest check is running lint on the module and confirming it reports no WrongConstant issues in either activity, with no suppressions left. A UI test would add little, because toast durations are hard to assert. If anything is pinned down, it should be that the delete confirmation stays long and the validation and not-installed messages stay short. A simple search for makeText calls ending in a bare digit also guards against regressions.